The Hilt base class for the inspection cover-flow summary screen refers to its collaborators through short names like `kb.c_2`, `ib.a_2`, `g_2`, `d.b_2`, `hb.a_2` and `kb.e_2`. It is unclear what any of them is. A reader cannot tell what the class implements, which manager it builds, what the saved-state holder does, or which view-model factory it returns. I want the class to read in terms of the Hilt and AndroidX types it actually works with, matching the sibling activity base classes. Injection, saved-state handling and view-model behaviour must stay exactly as they are.

Today `Hilt_InspectionCoverFlowSummaryActivity` extends `BaseActivity` and implements `kb.c_2`. It keeps a volatile `ib.a_2` that `componentManager()` creates once, using a check outside `componentManagerLock` and a second check inside it. The constructor registers a `d.b_2` listener whose `onContextAvailable` calls `inject()`. `inject()` casts the generated component to `InspectionCoverFlowSummaryActivity_GeneratedInjector` and injects `this` after passing it through `kb.e_2.a`. When the application is a `kb.b_2`, the class also takes a `g_2` holder from `componentManager().b()`. If `b()` reports true, it calls `c(...)` on the holder with the default creation extras, and in `onDestroy` it calls `a()` on any non-null holder. The factory override delegates to `hb.a_2.a(this, super...)`.

The logic itself is fine. The problem is that every one of these type and method names is unclear, so the class cannot be checked against how Hilt's generated activity base normally behaves. The role of each piece is clear from how it is used. The interface is the component-manager holder. The application check is for a generated component manager. The listener is AndroidX's `OnContextAvailableListener`. The cast helper is `UnsafeCasts.unsafeCast`. The factory call is `DefaultViewModelFactories.getActivityFactory`. The holder's three methods are best read as `isReleased`, `retain` and `release`. The manager type becomes `ActivityComponentManager`, and the holder becomes `ComponentScopeHolder` with `savedStateHolder()` as its accessor.

I considered adding comments next to the unclear names and leaving the names alone. That would still leave the sibling classes and this one speaking different vocabularies. The sibling bases for `ChangePasswordActivity`, `FeedbackActivity` and `ClaimSupportActivity` are moving to the same names in the same pass, so renaming at the point of use keeps all of them uniform. I only touch imports, types and call names. The lock, the volatile field, the injected flag and the order of calls stay as they are. The existing onDestroy comment mentions `kb.b_2`, so I update it to say `GeneratedComponentManager`.

The edge cases are the ones the code already handles, and I keep them intact. If the application is not a `GeneratedComponentManager`, `savedStateHandleHolder` stays null and `onDestroy` skips the release. `retain` runs only when the holder reports it is released. Otherwise a holder that is already retained would be retained again with fresh extras. `componentManager()` must still build exactly one manager when first calls race. That depends on keeping `volatile` and the inner null check. `inject()` must still run only once, guarded by its flag.

Other work follows from this. The `componentmanager` package has to provide `ActivityComponentManager` and `ComponentScopeHolder` with `savedStateHolder()`, `isReleased()`, `retain(...)` and `release()`. That probably means renaming those classes there, and it still needs a look. Every other Hilt base class that imports `g_2` or implements `kb.c_2` needs the same treatment, or it will no longer compile. I also need to confirm that nothing else still relies on the old names.

A test should confirm that the activity's fields are injected by the time its own `onCreate` body runs after the super call, and that injection happens only once. It should also check two things about the holder. Under a Hilt application, the holder is retained at creation and released on destroy. Under a plain application, nothing is touched and no null dereference occurs. Finally, it should check that `getDefaultViewModelProviderFactory()` still returns the Hilt-aware factory, so `@HiltViewModel` classes resolve as before.